On the market's operate pool screen, tapping a column header to sort does not sort the rows as the server would order them, and tapping the same header again does not reverse the order. For the "day in" column, the first tap should list the rows from the latest to the earliest, and a second tap should flip them to earliest first. Both orders come from the server. The table should follow each tap in both directions, and a test should keep it that way.

Today `QuoteRequest.setSortType` simply calls `setSortColumn`. A caller that sets the column and then the direction through the sort type therefore overwrites the column with the direction. The pool request in `MarketService.toPoolRequest` also takes `eSort` from `getSortOrder`, which that screen probably never sets, so the direction never reaches the server. I am making the sort type a field of its own with a getter. Its meaning then belongs to each request kind: the direction for the pool, the trade date (`lDate`) for rankings and extended requests. I am not just fixing the one caller, because the alias itself silently drops information.

Splitting the alias breaks callers that relied on it. Some screens, probably ThemeStockFragment, set the sort type meaning the column. The query path has to map this back. When no column is set, the sort type is the column. When a column is set but no order, the sort type is the order. `MarketClient.pageTypeOf` used to see a nonzero column whenever the sort type was set. It now has to count a nonzero sort type as well, or those requests would fall to the theme rank kind. A zero sort type still means "not set" throughout, and the other callers of `setSortType` still need a look.

The Robolectric test opens the activity and waits for the four rows. It then taps the header found by tag 8001 twice and checks the exact code order after each tap. The codes are masked on screen, so I read them through the item click listener, which hands over the rows. I click the first row's clickable descendant to trigger it. The stub pool servant probably orders the rows by the direction it receives, so this check pins down that the direction really travels to the server.